The account operations search test presses a hard-coded IME_ACTION_SEARCH on the search field. It never checks which action the field's keyboard key actually sends. The test should send whatever action the field declares, so it catches the field not offering search as its keyboard action.

Right now the test types "Cinema" into the field and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That passes whatever the field's imeOptions say, because the test supplies the action itself rather than reading it from the field. A user's keyboard sends the action the field declares. If the layout dropped or changed that option, the real search key would stop triggering a search while this test kept passing.

The fix is to derive the action from the field. I'll mask field.imeOptions with EditorInfo.IME_MASK_ACTION so flag bits such as no-fullscreen don't leak into the value. Then the editor-action handler only triggers the search if the declared action is search. It probably checks for IME_ACTION_SEARCH, which is worth confirming. The rest of the offline-then-retry flow stays as it is: idle, fetch AccountOperationsSearchViewModel, wait for SearchState.ERROR. A comment will state that the action key sends what the field offers.